The battle screen tracks where each command wheel is pointing in two public fields, `skillIndex` and `itemIndex`. Those names are wrong. `skillIndex` is the hero's position on the whole command wheel, and `itemIndex` is the companion's position on its own wheel. Neither has anything to do with a skill or an item. Anyone reading the battle code or the tests that drive the wheel is led to think these fields index the skill list or the inventory. I want the fields named for what they really hold. Battle behaviour must stay exactly the same.

Right now `skillIndex` and `itemIndex` are both bytes that start at 1 and go back to 1 in `resetMenuState`. `skillIndex` indexes `commandNames` and `commandHints`, and it is also used as the row for `GameData.levelCaps` and `GameData.pointTable` when the hero's wheel is drawn. `itemIndex` does the same job for `companionCommandNames` and `companionCommandHints` on side 1. The key handling moves them with codes 1026 and 513. The hero's index wraps by hand between 0 and `commandNames.length - 1`. The companion's index goes forward modulo `companionCommandNames.length` and wraps backward when it drops below zero.

The trouble is only in the names. On side 0, `skillIndex == 2` means "use an item" and `skillIndex == 5` is a different command again. On side 1, `itemIndex == 1` is the companion's attack and `itemIndex == 2` is its item use. So whenever I see `itemIndex == 2` next to a loop over `GameCanvas.inventory`, I have to stop and remember that it is a wheel slot, not an inventory slot. The damage code checks whether either index is 0 to decide the outright win, and it reads like a skill or item lookup when it is really a command check. The names suggest the wrong model everywhere the fields are used.

I will rename `skillIndex` to `commandIndex`, to match `commandNames` and `commandHints`. I will rename `itemIndex` to `companionCommandIndex`, to match `companionCommandNames` and `companionCommandHints`. I could fold the two into one array indexed by `side`, since nearly every use picks one field by `side`. But the two wheels have different lengths and different wrap code, and tests read each field directly, so a straight rename is the smaller and clearer step. Keeping the old names and adding comments would leave the misleading reading in every call site.

This must be a pure rename. The field type, the starting value of 1, the reset, the wrap logic, the draw code and the hint messages all stay the same. I will not tidy anything else while doing it, so that the rename can be checked as behaviour-neutral. Because the fields are public, every outside reader has to move with them. The test driver's `turnWheelTo` reads whichever index belongs to the current side, and its doc comment talks about "the hero's skills, the companion's items", so that comment needs rewording as well. `BattleJobsTest`, `MapJobsTest`, `LessonsTest` and `BattleVictoryTest` all assert on `b.skillIndex` or `b.itemIndex` and need updating. I should search the whole project for any other reference, including anything that reads these fields by reflection or through saved state.

The existing tests already fix the behaviour, and they should pass unchanged apart from the field names. The hero test starts on ATTACK. LEFT goes to INSTANT_WIN. Six presses of RIGHT walk through indices 1 to 6 with the matching hints. One more RIGHT wraps back to 0, and LEFT from 0 lands on PET at the last slot. The companion test starts on ATTACK, steps through ITEM, FLEE and INSTANT_WIN, then wraps back to ATTACK.

Those are the edge cases that matter: wrapping at both ends of the hero's wheel and at the forward end of the companion's wheel, and the hint text for slot 0 that includes the gold cost. If the tests compile and pass against the new names with no other edits, the rename has not changed what the wheels do.